On the sync screen, the paired-device card shows a device's name, address and online state through its own separate renderer, which duplicates the shared device-text rendering used elsewhere. As a result, the card's address looks different from other screens. Device text should render one consistent way everywhere, and the duplicate should go away.

Right now `ScreenLambda` builds the card's `ListItem` from three `rememberComposableLambda` calls. Each one wraps `DevicePart(pairedDevice, 3/4/5)`. `DevicePart` shows the name for 3. For 4 it shows `host:port`, or an empty string when host is null. For any other kind it shows the online or offline string. `DeviceText` already handles a device's name (kind 0) and address (kind 1), and its address is `host ?: id`. Having two classes do nearly the same job is why the card's address differs. I'll extend `DeviceText` so that kinds 3 and 4 map to the name and address, and kind 5 shows the online/offline string resource. Then I'll point the three calls at `DeviceText` and delete `DevicePart`. The fixed lambda keys (-2015821440, 1250494429, 564726811) stay as they are, so each slot keeps its identity across passes.

The visible result is that the card's address no longer includes the port. When host is null, it falls back to the device id instead of showing nothing. In the same Kotlin file, `ScreenIcons` and the forget icon's inline lambda are being replaced with `ComposableActionLambda(2)` and `(8)`, and `UiParts.cancelIcon` has to follow. In the test, the card should show "Pixel", "192.168.1.20", "Online", "Pull" and "Sync". Because the test no longer finds the forget button by the text "Forget device", it should find that button by its click action, with an empty label. It should still record forget, pull and sync in that order.